The method in EnrollmentRegistry that rebuilds experiment state reads poorly. The two name-keyed maps are called byName and keysByName, yet one holds ExperimentValue entries and the other holds Long ids. The pass-through converter is called events even though it acts as a filter. The two static ChangeTracker setters that wire in the converter and the eligibility filter are named after a "source" and a "scope", which matches neither. I want these names to say what each thing is, so the wiring can be read and checked without tracing the types. Behaviour must stay exactly the same.

Right now the method builds a Map<String, ExperimentValue> named byName and a Map<String, Long> named keysByName. It passes both to the ChangeTracker constructor, with byName first, and later to ExperimentState, with keysByName first. "Keys" is vague, and the two names are close enough that swapping them at a call site is easy to miss. I'll rename them valuesByName and idsByName so each name states its contents. The PassThroughConverter local events goes into the filters list next to resolver, ranges and eligibility, so I'll call it eventFilter. After the renames, setActiveSource(tracker, events) and setActiveScope(tracker, eligibility) still don't say what they install, so I'll rename those two static methods on ChangeTracker to match: one takes the event filter, the other the eligibility filter.

This is a pure rename. I'm not reordering constructor arguments or changing any types. The ExperimentState call keeps the ids map first and the values map second, and ChangeTracker's constructor keeps its argument order too. That keeps the risk close to zero. Because the static setters are renamed, ChangeTracker itself has to change, and so does every other caller of the old names. I still need to search the project for them, including tests and any reflective or string-based lookups, which a compiler won't catch. If ChangeTracker's fields or parameters use the old source/scope wording, I should probably align those as well so the concept reads the same everywhere.

Existing tests that drive this rebuild should pass unchanged. It's worth confirming that a test checks the ExperimentState maps come out keyed correctly, with the ids map holding ids and the values map holding values, since that is the pairing the renames are meant to protect.